Several activities in the PDA warehouse app hold a value in a throwaway local variable that is used exactly once on the next line. InstockExamineDetailActivity has three of these: the barcode in the click handler, the spinner popup width, and the warehouse id for the position-goods request. This clutter makes the code harder to read. These spots should be tidied with no change in behaviour.

In InstockExamineDetailActivity I see three single-use temporaries. In the barcode click handler, `barcode` is copied into `mCode` only to pass it to `Util.barcodeIntercept`. When the spinner popup opens, `width` holds `ll_hpcx_barcode_panel.getWidth()` just before `setWidth`. In the position-goods request, `warehouse_id` is built as the pref int plus "" and then has "" appended again before going into params. Each one adds a name with no meaning. I'll inline the expressions at their single use. That drops the redundant second `+ ""` on the warehouse id, which does nothing, because the value is already a String. I'll leave `barcode` itself as a local, since it reads clearly as the raw input.

Evaluation order stays the same. `getWidth()` is still read before `setWidth` and `showAsDropDown`, and the warehouse pref is still read at the point the params are put. So the request map, the popup width and `mBarCode` should end up identical. The same kind of cleanup goes into InstockDetailActivity, NoOrderSerialNumberInOutActivity, InventoryFastUpActivity, InstockPurchaseDetailActivity and InstockDirectDetailActivity for consistency. A test should pin down that the request still sends `WareHouse_ID` as the plain decimal string of the stored int, with 0 when unset. It should also check that `mBarCode` empty still clears the field and triggers `speak(2)`.